The step-counter TextView in the air recovery screen is held in a field called `l1`, and that name says nothing about what the view shows. It should have a name that reads as the "n/4" step indicator, so that `updateUI` and the view binding are easier to follow.

AirRecoveryActivity binds `R.id.l1` into a field called `l1`. `updateUI` writes "1/4" through "4/4" into it as `index` changes. Its hand-written ViewBinding assigns the field in the constructor and sets it to null in `unbind`. The name hides the field's purpose. The same cryptic pattern shows up in AirGuideActivity (steps "1/5" to "5/5") and in AirSwitchActivity's `r1`–`r7` rows, so I'm renaming those in the same pass.

I'll rename the field only and keep the layout id `R.id.l1`. Changing the id would also mean touching the XML and any other references to it, which is more work for no gain in behaviour. Since this binding class is maintained by hand, the field name has to change here as well as in the activity, both in the assignment and in `unbind`. If the two disagree, the project won't compile. I'll also update the "field '...'" description string so that error messages name the new field. A quick run through the flow should still show the counter moving from 1/4 to 4/4.